When a watch sends a batch of sport packets whose last packet begins a new group on its own, such as a lone walk summary after a run's summary, track and heart samples, that final group is silently dropped. The last record goes missing and the sport list shows one entry too few. Every group in a batch should be handled.

In dispatchPacketGroups, a start packet closes the current group and begins a new one. The only other dispatch point is in the non-start branch, and it fires only when i == len - 1. So the trailing group is flushed only if the final packet is a continuation packet. If the last packet is itself a start packet, its group is built and then abandoned when the loop ends. I could add the same i == len - 1 check to the start branch as well, but that keeps the flush tied to len matching the loop. It is simpler to drop the index check and, after the loop, dispatch commandGroup whenever it is non-empty. An empty batch then dispatches nothing.

The test should send a run's summary, track and samples followed by a walk's lone summary in one transfer. It should expect two sport detail records in the database and two items in the sport tab's list. The run's GPS and heart data should still be parsed as before.